The plot spectrum action modes (zoom, extract ion image, scroll m/z) are passed around as bare integers 0, 1 and 2 across the chart panel, the internal frame, the dialog and the spectrum panel. The numbers are easy to mix up and could drift apart between classes. The modes should be referred to by name everywhere so the code reads clearly, with no change in behaviour.

Right now SpectrumChartPanel.setSelectedActionMode enables domain and range zooming only when the mode equals 0. It clears the EII selection parameters whenever the mode is not 1. A reader has to know that 0 means zoom and 1 means extract ion image, and MVInternalFrame, PlotSpectrumDlg and SpectrumPanel repeat the same numbers, with 2 meaning scroll m/z. The fix is to use the named mode constants from IAppParameters, PLOTSPECTRUMZOOMMODE, PLOTSPECTRUMEXTRACTIONIMAGEMODE and PLOTSPECTRUMSCROLLMZMODE. That means importing it here and swapping each literal for its constant. I keep the parameter and the fields as int rather than introducing an enum, because the mode is stored in MVInternalFrame and handed across the dialog through getters and setters, and an enum would change all of those signatures.

This only holds if the constants keep the values 0, 1 and 2. I should check that against IAppParameters, or the zoom and EII-clearing logic shifts without any warning. Every other comparison against these literals in the listed classes has to change at the same time. A quick test should confirm two things. Zoom mode still enables both axes. Every mode other than extraction still resets the EII selection to zeros.